The backup screen's view model no longer builds against the current app APIs. It still uses an observable-state type that isn't available, calls a repository method and DTO fields by outdated names, and passes a plain list where an ArrayList is expected. It should compile again and keep the same behaviour: clearing wallets when a PIN is enabled, and registering derived EVM wallets with their mnemonic.

Today BackupViewModel exposes inputState as a MutableLiveValue. When a PIN is enabled, it calls walletRepository.clear() inside withIoContext. It builds each ApiWalletDto with walletName and networkId, then hands the mapped list straight to authRepository.addAccount. None of these names seem to match what the surrounding code now provides. The repository method is probably clearWallets(), the DTO fields are name and network, and addAccount takes an ArrayList. Sibling view models are being aligned in the same way, for example requireArgument and launchTracked, so this is a naming drift across the module, not a logic bug. I'll switch inputState to androidx MutableLiveData with the same empty-string initial value rather than add a local shim type. I'll rename the calls and fields to their current names. I'll wrap the wallets in ArrayList(...) at the call site rather than change the mapping to build an ArrayList. I also need the WalletEntity import, probably for a reference further down the file that doesn't resolve yet.

Behaviour must stay the same. Wallets are cleared only when isPinEnabled() is true. The DTO still carries the abbreviated address, the ETH derivation path at index 0, network.apiName and evmWalletName. The null-or-empty check on createdWallets still decides whether entities are mapped. A test should pin down that addAccount receives one DTO per network with those exact field values, and that clearWallets runs only when the PIN is enabled.